The current-time helper every caller uses for "now in milliseconds" sits on a class whose name suggests notification work. Code that has nothing to do with notifications depends on it: course progress caching, click throttling, coupon expiry, ad cache age and popups. Call sites should name a general-purpose utilities class so the dependency reads for what it is and is easier to find, with no change in behaviour.

Right now `CourseRepository` calls `NotificationHelper2.getNowMillis()` in two places. One is in `getCourseProgress`, where it is passed to `courseProgressCache.getIfValid` to decide whether a cached entry can be used. The other is where fresh progress is stored with `courseProgressCache.set`, after the old values are read for the completion diff. Nothing about notifications is involved, so the class name misleads readers. I am moving these calls to `Utilities.getNowMillis()` and changing the import. This keeps the `getNowMillis` method name and its static call style, so each call site changes only in its qualifier. It is a pure rename, and the timestamp semantics should stay identical, because the cache validity check and the ordering of read-before-set are untouched.

The same swap has to happen everywhere the old name appears. That covers `ClickThrottle`, `FakeTimerInteractor`, the coupon banner, `CourseProgressCache`, and `AdsManager`. It also covers classes that take the helper as a constructor dependency: `ZalriRixChecker`, `NotificationPermissionPopUpRepository`, `PopupService` and `TelnoVexViewModel`. For those, the DI wiring probably needs updating as well. Some files only import the class, so I still need to check whether they use it anywhere. Tests that mock or stub the old class need renaming. Existing cache-validity and throttle tests should pass unchanged, which confirms no behaviour moved.